Fragments built on ViewBindingFragment, and at least one view holder, still cast `binding` back to their own binding class on every access, for example `((FragmentLantaRenListBinding) this.binding).refreshLayout`. The fragment already names its binding type as the type parameter, so the casts repeat information, make lines long and noisy, and would silently need editing if a fragment switched layouts. I want these classes to use `binding` directly with its declared type, with no change to runtime behaviour: same refresh, empty-state, banner and scroll handling as today.

In RoomListFragment every use of the view binding goes through a cast. This happens in finishRefresh, showTaskCount, showRoomList, the setup of the recycler view and refresh listeners, and onPostResume. Each call spells out `((FragmentLantaRenListBinding) this.binding)` before reaching refreshLayout, failedView, firstView or recyclerView. The banner holder near the end of the file does the same with `((VoiceRecommendBannerBinding) this.binding).banner` in bind, startBanner and stopBanner. The fragment is declared as `ViewBindingFragment<FragmentLantaRenListBi…>`, so the concrete binding type is already known at the class level. The cast is a leftover that restates it.

The casts are only removable if `binding` in the base class is declared with the type parameter rather than as a plain ViewBinding. I still need to check ViewBindingFragment and the base of the banner holder. If either types its field loosely, I will change it to the generic type there. I will not add a typed getter in each subclass. That one declaration fixes every subclass at once, and the other fragments that need the same cleanup benefit too: LeaderBoardFragment3, FindCpFragment and MallPropsFragment. A getter per fragment would just move the cast somewhere else.

The edit inside this file is mechanical. Every `((FragmentLantaRenListBinding) this.binding).x` becomes `this.binding.x`, and every `((VoiceRecommendBannerBinding) this.binding).banner` becomes `this.binding.banner`. Nothing else moves. The refreshing flag, the condition for showing the empty state (no banners and either a null response or an index-0 page with a null or empty list), the load-more toggling and the requestRoomList calls with page size 30 all stay as they are. The setVisibility calls with literal 8 and 0 are not mine to change here either.

The guards in showTaskCount and onPostResume need care. They test `this.binding.firstView == null` and `this.binding.refreshLayout == null` and return early. They keep exactly the same meaning after the cast goes, because a cast never changed nullness. If `binding` itself can be null at those moments, the old code would have thrown on the cast target access just as the new code does, so behaviour there is identical. I am not fixing or altering that. The anonymous listeners, such as onRefresh, onLoadMore and onScrolled, touch only outer fields like refreshing, pageIndex and roomPresenter, not the cast expression. They are unaffected.

Beyond this file, the same pattern has to be removed from the other ViewBindingFragment subclasses that still cast. Otherwise the codebase ends up half-converted. I also want to check for any subclass whose type argument does not match the binding it actually inflates. Removing the cast would turn that from a runtime ClassCastException into a compile error, which is what I want to surface, not hide.

For verification the main check is that the project compiles with no remaining casts on `binding` in these classes. If the field were still loosely typed, every stripped line would fail to resolve refreshLayout, banner and the rest. Behaviourally I want the existing flows to behave the same. These are pull-to-refresh finishing both refresh and load-more, the empty view on an empty first page, load-more disabled in that case, the failed view when the task count comes back with no rooms and no banners, and the banner starting and stopping. A quick UI or instrumentation pass over the room list and the leaderboard is enough, since no logic is meant to change.